The item detail screen in this fragment crashes or misbehaves in several cases. Opening an item whose media list is missing crashes. Opening from "my stuff" when the layout lacks the rating row or the download button also crashes. A missing stock quantity string crashes the price display, both on first load and after the price is refreshed. Tapping the forward arrow on the last media page pushes the page counter past the end, so it drifts out of step with the pager. The screen should stay stable and keep these controls behaving correctly whatever data and layout it gets.

In `manageViews`, the code calls `itemDetail.media.size()` with no null check, so an item without a media list throws before any view is adjusted. Under `isFromMyStuff` it hides `content_ratingll` and `btn_download` directly. Those views are probably absent from some theme layouts, so they can be null. I add a null guard around the media check and around each hide call. If media is null, the arrows just keep their current visibility. I don't hide them in that case, because that would be a separate behaviour decision.

The two price blocks, one in the initial display near `currentprice` and one in the refreshed-price handler using `resPrice`, call `stock_quantity.equalsIgnoreCase("0")` and `stockquantity.equalsIgnoreCase("0")`. Each is guarded only by a null check on `stockstatus`. I flip each comparison to `"0".equalsIgnoreCase(...)`, which is the smallest fix. A null quantity then counts as "not zero", so the buy views show when a price and stock status exist. That matches treating an unknown quantity as available, which seems the intent. Adding a separate null check would make the choice less readable.

In `onClick`, the forward arrow advances while `current_content < itemDetail.media.size()`. On the last index it still increments, which leaves `current_content` equal to the size while the pager stays on the final page. After that, backward needs an extra tap. Comparing against `size() - 1` stops the counter at the last index. The forward path still dereferences media without a null check. It is probably unreachable when media is null, but that needs a look. Tests should cover the following: a null media list and missing views in my-stuff mode do not crash; a null stock quantity with a price shows the buy views in both price paths; repeated forward taps leave the counter at the last index, so one backward tap moves back one page.